DialPadFragment, and several screens around it, still import from old package locations. These include the GtmUtils analytics helper, the DialPadBinding view binding, the Logger2 logger and the DialPadDelayTone helper, all of which now live under different packages or names. The fragment should compile against the current locations. Its number field, balance label and "add to contacts" label should also be reachable from outside the class.

The fragment imports GtmUtils from app.analytics, DialPadBinding from app.databinding, Logger2 from app.logging and DialPadDelayTone from app.tools. The other screens moving at the same time point GtmUtils at app.analytics2, bindings at com.globotel123.ui.databinding and the logger at logging.WriteLog. I'll do the same here. I could rename every use of Logger2 to WriteLog across the fragment. Instead I use import aliases, `logging.WriteLog as Logger2` and `app.push.AutoAdvanceTask as DialPadDelayTone`, which leave the fragment body untouched and keep the change small. The catch is that the alias for DialPadDelayTone assumes AutoAdvanceTask offers the same constructor and methods the fragment already calls. I still need to check that against the class. If it differs, the alias compiles badly or behaves differently.

I'm also dropping `private` from showBalanceTV, addToContactsTV and dialedNumberET so code outside the fragment can reach them. They stay lateinit, so any outside access before onCreateView assigns them still throws. Callers and tests should only touch them after the view exists. A test should inflate the fragment, type into dialedNumberET, and check that the balance and add-to-contacts labels are set. That confirms the new binding package and the aliased helpers are wired up.